The pull-up-to-load-more gesture can only be simulated inside one test class. Other tests need it now: a supplier page that is refused, and a course-orders list whose failed pull-up should be asked for again on the next pull. The gesture should be available to every test, on both a list and a scroll view. Before it drags, it should let any earlier pull finish, so repeated pulls in one test behave the same way each time.

Right now the drag-from-the-end helper is a private pullUp in the teacher tests, with its own imports for Looper, SystemClock, MotionEvent and Duration. The new tests need the same gesture. One is on SupplierDetailActivity's PullToRefreshScrollView. The other is on the course-order PullToRefreshListView, where the failure callback should now give the page offset back. Copying the helper into each test would let the copies drift apart, so I am moving it into TestServer as a public static method, next to waitFor and nextActivity, which the tests already use. The teacher tests then call TestServer.pullUp, and their unused imports go away.

The helper takes a PullToRefreshBase<?> so that both widget kinds fit. For a ListView it has to select the last row and idle the main looper briefly, because the list's layout must settle before the library sees the end. A scroll view can just be scrolled far down. Before any of that, it idles about 600 ms so the previous refresh-complete animation finishes. Without that pause, a second pull in the same test would probably be ignored while the header is still resetting. Next come a down event, two upward moves and an up event at the horizontal middle, which should go past the pull threshold. The tests should pin down three things: two back-to-back pull-ups load the second and third pages, a pull-up on a refused supplier raises no new toast, and after a failed pull the next one asks for the same page again.